Assigning users to a work order does not work from start to finish. In the assign dialog, when a user picks people and confirms with OK, the picked users need to be looked up by their IDs. They then need to be saved onto the selected work orders, and they should appear on the work order screen's Assigned Users button. An unknown user ID should give a clear error saying there is no user with that ID. This matters because people use assignment to see who owns a job. Today the users picked in the dialog do not reliably end up on the work order.

The flow has three steps. First, the assigned-users panel asks the "User" module's getUserObjects for the users picked in its search dialog, passing "userIDs". Next, the work order list's Assign Users action sends MethodConst.SAVE_ASSIGNED_USERS with KeyConst.USERS and KeyConst.IDS. Last, the work order screen reads the stored assigned users into the btnAssignedUsers tooltip. Probably one or more of these has no handler behind it in the backend the client tests run against, or the handler returns nothing useful, so the picked users never make it onto the work order. I need to check each step against that backend, not assume where it breaks.

I'd rather work on the real request path than fake the panel. The panel and the list action only build events, so what matters is that the handlers behind them respond correctly. The lookup must return the users in the order of the IDs given. For an ID that does not exist it should fail with "There is no user with ID 99." and not quietly return an empty list. The save must attach the users to each work order in the IDs list, and those users must persist so that a fresh load of the work order shows them. The tooltip probably shows each user name in parentheses, so once the stored list is right the display follows.

The test in WorkOrderJobsTest should cover all three steps. It looks up IDs 1 and 2 and expects "admin" and "clerk", and it checks the error for ID 99 by sending with errors not thrown. It then sends SAVE_ASSIGNED_USERS for the work order and checks the stored assigned users. Finally it opens the module and checks that the btnAssignedUsers tooltip contains "(admin)" and "(clerk)". This needs imports of User and MethodConst.